The older result screens set up their lists with the list-with-callback helper by passing the list as the first argument and naming the listener `callback`. Neither form compiles against the current helper, so those screens do not build. They need to build without being rewritten.

Right now the extension RecyclerView.setupLinearLayoutWithCallback takes a parameter spelled `callBack`. It turns off motion-event splitting and installs a vertical LinearLayoutManager. That manager invokes the callback after every layout pass whose state is not a pre-layout, so it can fire many times. Any caller that writes `callback = …` as a named argument fails because the name does not match. I am renaming the parameter to `callback` and keeping the behaviour exactly the same. The rename is safe for positional callers. Callers that already wrote `callBack =` by name, if there are any, still need a look.

The older screens also pass the list as the first argument. For them I am adding a plain top-level function that forwards to the extension. I am not adding a second extension overload, which would be confusing. `rtlSetup` keeps its own `callBack` spelling because nothing asks for a change there. A test should check two things. A named `callback =` call should compile. The callback should run after a real layout pass but not during the predictive pre-layout.